Three feed fragments (recommend, home video, home image) each keep their own private copy of the same helper. It measures how far a row's child view sits from the top of the list. The copies should become one shared utility so the scroll-position measurement stays consistent and is maintained in one place.

Right now RecommendFragment, HomeVideoFragment and HomeImageFragment each have a private topInList(View). It reads the window location of the view and of the fragment's recyclerView, then subtracts the two y values. Each fragment uses it to find the vertical span of a row's text and media and check it against the list middle. The bodies are identical, so a fix in one copy could easily miss the others. I'll put one static method in UIUtils that takes the container explicitly, topIn(container, view), rather than reading a field. That keeps it independent of any fragment and usable for other containers.

Each fragment then calls UIUtils.topIn(recyclerView, ...), drops its copy, and imports UIUtils where it isn't imported yet. The result is still a difference of window coordinates, so the measured spans shouldn't change. A test should check that it returns view y minus container y, including a negative value for a child scrolled partly above the list.